The rounding helpers in DoubleUtils throw NumberFormatException on devices whose locale uses a comma as the decimal separator (German or French, for example). Rounding to two and to six decimals should give the same numeric result on every device, whatever the locale.

Both rounding helpers build a DecimalFormat from a pattern alone. They format the value to a string and then feed that string to Double.parseDouble. A DecimalFormat built that way picks up the symbols of the default locale. In a locale with a comma decimal separator, the two-decimal path turns 3.14159 into "3,14", and parseDouble probably throws NumberFormatException on that. The six-decimal path fails the same way. The patterns "#0.00" and "0.000000" have no grouping, so the decimal separator is the only symbol that matters here.

My fix is to pass DecimalFormatSymbols for Locale.US to both constructors. The formatted string then always uses a dot, which parseDouble accepts. Rounding stays at the default HALF_EVEN, so the documented examples still hold: 0.125 gives 0.12 and 113.1234567 gives 113.123457. I could switch to BigDecimal.setScale, but that would mean choosing a rounding mode and could shift results, so I keep DecimalFormat. A test should set the default locale to Locale.GERMANY, call both methods, and check these example outputs.